The "other apps" list in BeanAdapter ignores the data it is given. Its row names, icons and click-through links are all read from a global static config holder. If the adapter is built with different data, or before that global is set, the rows show the wrong entries or crash. The list should render and open exactly what the adapter was handed.

Today onBindViewHolder reads the site name, the image URL and the site id for the browser intent from AppTimeHandler.appStructureBase.getOther_apps(). The adapter already keeps its own AppStructureBase in a field named data. Probably getItemCount sizes the list from data, but I still need to check that. If so, the count and the bound rows can come from two different objects. Binding when the static is null throws, and binding against a different config shows mismatched items. The fix is to read all three values from data.getOther_apps().get(position). After that the adapter no longer depends on AppTimeHandler, and the import can go.

I am not adding a null-guard on the static or re-syncing data from it. The adapter should be a plain view of whatever it was constructed with. The NEW_TASK flag and the context handling stay as they are. A test should build BeanAdapter with a config distinct from the global, or with the global null. It should bind a position and assert the text shown. It should also assert that a click fires ACTION_VIEW with that item's site_id.